Two problems on the city registration screen. First, typing in the city search box can crash the list or show wrong results. The search clears and refills the list of matches on a background thread while the on-screen adapter may still be showing that same list. Second, after submitting registration, a "注册成功" (registration successful) toast appears even when registration fails. Searching should never disturb the list currently on screen, and users should only be told registration succeeded when it actually did.

In onGetAsyncLoadData, the SEARCH_KEYWORD branch runs on a background thread. It calls filterList.clear() and then filterList.add(city) for each city whose sort letters or name contains the keyword. The adapter attached to queryListview may still be backed by filterList at that moment. So the main thread can draw or measure from a list that is being emptied and refilled under it. That risks index errors, the adapter's "data changed without notify" failure, or stale rows. The comment above the branch already admits this.

The fix I want is to never touch the shared list off the main thread. The background work collects matches into a fresh local ArrayList and returns it as the task result. Then onGetAsyncLoadDataCompleted, which runs on the main thread, assigns that result to filterList before the existing size check and adapter setup. Wrapping filterList in a lock is another option, but the adapter reads it outside any lock, so that doesn't really help. Swapping the reference on the main thread is the simpler option and the correct one.

Edge cases:
- With an empty keyword, the new list stays empty and is returned, so the "nothing found" handling still runs: type 6 goes to manual group entry, type 4 shows the bind-city layout, and other types show the generic panel.
- The cast of resultData to List<CityBo> is unchecked, but only this branch produces the result for SEARCH_KEYWORD.
- filterList must not be final. I should check that the field declaration allows reassignment and whether anything else keeps its own reference to it. The existing flow appears to build or set the adapter from filterList in the completion callback, which should pick up the new list.

In the WHAT_REGISTER branch of the completion callback, the success toast is shown before the instanceof ClientHttpResult check, which returns early on failure. I move the toast after that check so a failed registration shows no success message.

Tests should check two things. Running a search while the list is displayed never changes the displayed list before completion. A ClientHttpResult result produces no success toast, while an Integer result does.